The ViewBinding classes import `android.support.annotation.an` and `android.support.annotation.i_2`. These names are unclear and probably do not resolve against the support annotations library, so the build or lint fails. The bindings should use the real thread and super-call annotations so they compile and lint checks still apply.

Right now BaseWebActivity_ViewBinding marks its constructor with `@an` and its `unbind()` with `@i_2`, importing both from `android.support.annotation`. The same odd names appear in sibling bindings such as HomeFragment_ViewBinding and MainActivity_ViewBinding. The subclasses of SimepleToolbarActivity_ViewBinding only use `@an`, on their constructors. From where each one sits, the constructor one means "must run on the UI thread" and the unbind one means "overriders must call super". I'll swap them for `UiThread` and `CallSuper`, the names the support library really exports. I'm keeping the annotations instead of deleting them, because `@CallSuper` on `unbind()` is what makes lint flag a subclass that forgets to call super.

This is a rename and nothing else. Binding logic and `Utils.findRequiredViewAsType` calls stay as they are. The placement of `@CallSuper` before or after `@Override` doesn't matter. Every ViewBinding across the project needs the same fix, so I still need to search for any leftover `an` or `i_2` imports. The test is a clean compile and lint pass.